Log calls across the codebase pass bare integers as the severity level, such as 1 for errors, 3 for informational messages and 4 for debug output. In the print utilities, every failure while reading, decrypting or writing reprint files, and while copying templates, is logged with a literal 1. A reader cannot tell what that number means without looking up the logging contract, and a typo would go unnoticed. We want every log call to name its severity through the log manager's level names. Logged behaviour and messages must stay exactly the same.

Today PrintUtilities reports each of its failures through ServiceProvider.getInstance().getLogManager().write, passing the class's simple name, the literal 1, a Portuguese message and the exception. That covers a missing reprint file, I/O errors, InvalidKeyException and the other cryptography failures, JDOMException (after the file is renamed as "Corrupted"), GeneralSecurityException, and an IOException while closing the stream during a template copy. The 1 means "error", but the code only says so by convention. The same pattern shows up elsewhere. CryptographyManager, StringUtils, ListDataObject, TVDOMParser, the web service thread and BradescoWSConfigurationException all use 1 for errors. Some call sites use 3 for info and BradescoLoginModule uses 4 for debug.

The root problem is magic numbers at call sites. ILogManager in br.com.elnoza.core.aq.service is the interface these callers already reach through getLogManager(), so it is the natural place for named levels. I plan to use ILogManager.ERROR, INFO and DEBUG. I need to confirm those constants exist and hold exactly 1, 3 and 4. If they are new, I add them with those values so that nothing changes at runtime. I am choosing not to wrap the calls in helper methods like error(...), and not to bring in an enum. An enum would change the write signatures, and helper methods would touch every implementation and caller. Constants keep the int-based API intact.

In this file, every 1 becomes ILogManager.ERROR and the import is added next to the existing SystemOS and CryptographyManager imports. Control flow stays as it is. The key, algorithm and padding branches still return null, the file and I/O branches still only log, the JDOM branch still renames before logging, and the message strings, including the escaped accented characters, stay byte-for-byte the same. I also have to keep each level matched to its meaning. TVDOMParser's text lookup failure is logged at 3, and it must become INFO, not ERROR, even though it reports an exception. The thread's exception catch, the login module's debug dump and the exception constructors keep their current levels under the new names.

Other call sites in the project probably still pass literals. I should search for write( calls with a bare integer second argument and convert them all, checking the overloads that take a String logger name, a Class, or an Object as the first argument. I should also look at any level 2 usage and map it to whatever name the interface assigns to it.

A test should pin the constant values, so that ERROR, INFO and DEBUG equal 1, 3 and 4. It should also show that a PrintUtilities failure path, such as reading a corrupt or missing reprint file, still reaches a mock log manager with level 1 and the same message text. That guards against a value accidentally drifting during the rename.